Two helper types in this codebase still have opaque names that make the Compose helper code hard to follow. The empty modifier that starts most modifier chains is `s01`, and the colour scheme read from `f52.a` is `xu`. Call sites such as `((xu) composer.j(colorScheme)).k` and `fillMaxWidth(s01.a, 1.0F)` give no hint of what they work with, and the comments that mention them say nothing to a reader either. I want both types to have descriptive names wherever they appear, with the comments updated to match. Behaviour must stay exactly the same.

Right now ComposeHelpers refers to `s01.a` in several places. It is the starting point for modifier chains: the base of `paddingSymmetric(SizeModifiers.fillMaxWidth(s01.a, 1.0F), ...)` in the firmware action row, the card modifier via `paddingSymmetricDefault`, and the label/value row via `paddingAbsoluteDefault`. It is also the placeholder `veilModifier` in the enter/exit transition code when no veil is drawn, and it is chained before the `TextAnnotatedStringElement` when auto-size is set. Every time, it acts as the shared companion/empty modifier instance. The casts to `xu` on `composer.j(colorScheme)` read colour fields `.k` and `.j` from the scheme local `f52.a`, in `showInfoCard`, the gesture info row and the label/value row.

The problem is readability, not behaviour. A reader can't tell from `s01` or `xu` what they are. The comments make it worse: one explains the veil fallback by saying "s01.a stands in the chain", which is useless unless you already know the type. Since the comments document the chain order and when the veil or slide is left out, they should name the type in a way that says what it does.

I'm renaming the types everywhere rather than wrapping them or adding local aliases. A static helper like `emptyModifier()` would leave the old name in the signatures, and other files, such as ControlPanelContent, declare locals of type `s01` directly. Those need to become `ModifierCompanion baseModifier = ModifierCompanion.a`, so a single type rename is the consistent fix. `ModifierCompanion` fits because the single `.a` instance is used like the companion object of the modifier interface. `SchemeColors` fits `xu` because its fields are read as colour longs from the colour-scheme local. I'm keeping the field names `.a`, `.k` and `.j` as they are. Renaming fields is a separate, riskier step. Also, `v01` (the modifier interface that `veilModifier` and `baseModifier` are typed as) stays untouched in this pass.

Edge cases: `ModifierCompanion.a` is still assigned to a `v01` variable in the veil code, so the renamed type must still implement `v01`. The rename must not touch anything about that. The `(SchemeColors)` casts only work if the value stored in `f52.a` is an instance of the renamed class, so the class declaration and every other cast site have to move together. A missed file would be a compile error, not a silent failure, which is reassuring. Comments need care too. The transition comment and the autoSize comment both mention `s01.a` as text, and the compiler won't catch those. I'll search for the old names in strings and comments as well as in code.

What else has to change: the declarations of both classes, every import or same-package reference, ControlPanelContent's local, and probably other composables that build modifier chains from `s01.a` or read colours through `xu`. A project-wide search for `s01` and `xu` as whole identifiers should find them all. I need to avoid substring hits on similar short names.

For testing, a pure rename shouldn't change any output. The useful checks are that the project compiles and that existing UI or snapshot tests for the info card, the label/value row, the firmware section and the animated visibility path still render the same. If there's a screenshot test of `showInfoCard`, it should confirm that both the icon tint and the text colour still come from field `k` of the scheme. A small unit assertion that `ModifierCompanion.a` is a `v01` would lock in the assumption the veil fallback relies on.